The DTCN JSON REST client decides the activation flag, the code coverage key and the record/collector connection handling by comparing profile state and mode against bare integers such as 1, 4, 2 and 3. These numbers say nothing about what they mean, and they can quietly drift from the profile model's own definitions. The comparisons should be written in terms of the named profile states and modes, with the behaviour left exactly as it is today.

In this client, activation is ACTIVATED when getState() is 1 or 4, and INACTIVATED otherwise. Mode 2 reuses or generates the code coverage startup key. Modes 3 and 4 skip the advanced connection options and send MFI or RECORD to loopback, depending on the collector port. All of these are literal integers. The profile code assigns the same values elsewhere: activation sets 4 and then 1, deactivation sets 2, and reset sets 0. So a reader has to cross-reference just to learn that 4 means "activation in progress". The profile classes implement IDebugProfileConstants, so the named values belong there. I'll compare against STATE_ACTIVE, STATE_ACTIVE_IN_PROGRESS, MODE_CODECOVERAGE, MODE_RECORD and MODE_RECORD_APPEND. I'm not adding private constants in this class, because a second copy would drift in the same way.

Each constant must equal the literal it replaces, or behaviour changes silently. That needs a check against IDebugProfileConstants. The same literals also sit in the DTSP client, DebugProfileUtils, DebugProfileIMS and DebugProfile, so those should move together for consistency. The comments in this file still speak of "states 1 and 4" and "modes 3 and 4". They stay accurate if the values match. A test should confirm that state 1 and state 4 both produce "A" and every other state produces "I". It should also cover that mode 2 uses the stored key when one is present, and that modes 3 and 4 produce MFI without a collector and RECORD with one.